The user API interface declares its return types with short, unclear names: a type `u` imported from `a.a`, and a fully qualified `a.a.o` on `getUserInfo`. Nobody reading the interface can tell what a call hands back or how to subscribe to it. The surrounding data layer is also moving to readable RxJava and Retrofit names. Every method here should declare the real reactive type: `Single` for the one-shot calls and `Observable` for `getUserInfo`. Endpoints, parameters and request behaviour must stay exactly as they are, so existing callers keep working.

Today the interface imports `a.a.u` and uses `u<...>` as the return type of every endpoint except `getUserInfo`. That one is declared with the fully qualified `a.a.o<BaseBean<UserBean>>`. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Streaming`, `@FieldMap`, `@Field`, `@Query`, `@QueryMap`, `@Path`) already carry all the request detail. The only unclear part of each signature is the wrapper type. From how these types are used elsewhere, `u` is probably RxJava's `Single` and `o` is `Observable`. `LocalDataSource` overrides `getUserInfo` as an `Observable` and the other categories as `Single`, and `OrderApiClient` returns `Single` from its forwarding methods. That settles the mapping.

The need is readability and consistency. The classes that change alongside this one (`OrderApiClient`, `ApiServiceImpl2`, `LocalDataSource`) are getting `io.reactivex.Single`, `io.reactivex.Observable`, `retrofit2.Retrofit` and the okhttp body types. If this interface kept the old names, the two sides would disagree, and the declared types would no longer line up wherever an implementation passes a `UserApi` result through.

I'll import `io.reactivex.Single` and use it for every method that previously returned `u`. For `getUserInfo` I'll write `io.reactivex.Observable` fully qualified, the way `a.a.o` was written, instead of adding a second import. That keeps the shape of the declaration the same and touches only the type name. I'm not switching any endpoint between `Single` and `Observable`. Doing so would change how callers subscribe and how many emissions they see, and that isn't the goal. Paths, HTTP verbs, the `encoded = true` flag on `addAddress`, `@Streaming` on `getCaptcha`, and the Javadoc all stay as they are. The Javadoc describes behaviour that doesn't depend on the wrapper type: a null captcha drops `validateCode`, `@FieldMap` throws on null entries, `addAddress` values must already be percent-encoded, and the PUTs with no body parameter send an empty body.

A few edge cases deserve care. `getCaptcha` returns `Single<Response<ResponseBody>>`. `Response` must resolve to Retrofit's class, which is presumably already imported in the unchanged part of the file; I should confirm that and make sure it isn't some other `Response`. The continuation lines of multi-line parameter lists in `verifyPasswordCode`, `verifyBindCode` and `bindPhone` will look misaligned after the longer type name. That is cosmetic only. The Retrofit instance that builds this interface needs an RxJava2 call adapter registered, or creating the proxy fails at runtime. It probably already is, since the same types were in use under the old names, but it needs a look.

Beyond this file, every implementation and caller of these methods has to compile against the new names. Callers that imported `a.a.u` or `a.a.o` to hold results need their imports updated. The rest of the project needs a search for any remaining `a.a.` references.

A test should build `UserApi` from a Retrofit instance with the RxJava2 adapter and check a few things. `getCaptcha` emits one `Response` carrying the body. `getUserInfo` yields an `Observable` that emits once and completes. `sendSmsCode` with a null captcha sends no `validateCode` query parameter. `addAddress` sends its values without re-encoding them, while `updateAddress` encodes them.